The interface that binding implementations use to receive view clicks is called `ClickHandler2`. The name says nothing about its role, and it sits right next to the similarly named `ClickListener2`. It should have a descriptive name so readers can tell the two apart, and the fragment binding for broadcast review recipients should use the new name.

`FragmentBroadcastReviewRecipientsBindingImpl` implements `ClickHandler2`, whose only method is `onClick(View view, int sourceId)`. Each binding numbers its own click listeners and uses sourceId to tell which view was clicked. In this fragment that dispatch sends action-button clicks to the model. The name `ClickHandler2` sits beside `ClickListener2` in the imports, and the numeric suffix says nothing about what either type does. I'm renaming the interface to `BindingClickCallback`. That name says it is the callback the binding itself implements, which sets it apart from the per-view listener that forwards to it. I'm keeping the method signature exactly as it is so no dispatch logic changes.

The rename is purely mechanical. Here I only swap the import and the implements clause. The same swap is needed in every other binding implementation, including the list-item bindings that use the fully qualified `unnamed.ClickHandler2`. `ClickListener2` probably refers to the interface too and still needs a look. There is no behaviour to test beyond the project compiling with no remaining references to the old name.